The HTTP callback contract in the networking layer has unclear names. Its transport-failure method is called `onFailure3`, and the base URL the SDK prefixes to every request lives in a field called `cachedString`. Neither name says what the thing is, and every screen-level model and presenter has to implement the odd method name. We want the failure callback to read naturally, as `onFailure`, beside `onSuccess`, `onFinish` and `onError`. We also want the base URL to carry a name that says it is the base URL. Behaviour must not change. This is a readability and maintenance cleanup.

Right now `HttpRequestUtil.HttpCallback` declares `onFailure3(String error, IOException e)`, and every anonymous callback implements it under that name. In the login model each of those overrides does the same thing: if the view is still attached, it calls `view.showLoadingText(errMsg)`. Nothing in the name explains the "3". The request-building code joins `NetConfig.cachedString` to each path, and that field is plainly the server base URL. `PayManager` passes it into `payService.pay` and `initQuery` as well.

I'm renaming the interface method to `onFailure` and the field to `baseUrl`. Because the interface is what every caller implements, the rename has to be done everywhere together, or the anonymous classes stop compiling. That covers ten overrides in the login model, plus the account, bind-phone, activation-code, logoff, Geetest and pay classes. It also covers the Javadoc and inline comments in `HttpRequestUtil` that name the method. One wrinkle: inside `HttpRequestUtil`, the OkHttp `Callback` already has its own `onFailure(Call, IOException)`. After the rename the two methods share a name, but their parameter lists differ and they belong to different interfaces, so the compiler won't confuse them. I'll still check that the inner OkHttp callbacks reach our callback through the outer `callback` reference and not an unqualified call.

I considered keeping `onFailure3` as a deprecated default method that forwards to the new one. That would let external integrators migrate gradually. But `HttpCallback` seems to be an SDK-internal contract. I'm assuming that and will confirm it. A clean rename avoids carrying two names forever.

The method bodies and null checks stay exactly as they are, so behaviour should match. The login model's null guards on `view` are untouched. Anything else that implements `HttpCallback`, or reads `NetConfig.cachedString` outside the files I edit, still needs a project-wide search. The field's declaration in `NetConfig` itself also has to change. For a test, I'd want a transport failure to still reach the renamed `onFailure` on the main thread after `onFinish`. That covers both a network exception and a non-2xx reply, which becomes an IOException whose message is the Response's toString. The test should also confirm that requests still hit the configured base URL.